Several activities set up their status bar through a utility class whose name and methods are unclear (CxPreventOrthography_2, TypeMachineCoordinated, BagAnchorsFeatures). The screens should use the standard, self-describing BarUtils calls from the same library package. Readers can then tell what status bar color, height and light-mode handling each screen does.

In LuckyCardActivity, initWindow looks up the toolbar R.id.tb and calls CxPreventOrthography_2.TypeMachineCoordinated(this, 0). Judging by the sibling screens, that call sets the status bar color. It then runs the two StatusBarHelper window calls and pads the toolbar top by CxPreventOrthography_2.BagAnchorsFeatures(), which is the status bar height. None of these names says what it does. The comment even claims the padding comes from that class. BarUtils in com.blankj.utilcode.util has plainly named equivalents, so I switch the import to BarUtils and call setStatusBarColor(this, 0) and getStatusBarHeight(). I also reword the comment.

I keep the arguments exactly as they are: color 0, and the padding only on top. The StatusBarHelper calls stay untouched. TurntableActivity and BrowserActivity need the same swap. Browser uses setStatusBarLightMode in place of PaceRoundedAdditional. Other callers probably exist and still need a search. A quick visual check should confirm the toolbar still sits right below a transparent status bar.